The login screen has three related problems. The saved phone number is restored into the phone field from a background thread, when views should only be changed on the main thread. The 60-second countdown for requesting a new verification code keeps running after the screen is closed. And a login response with no set-cookie header overwrites the stored session cookie with the text "null", which breaks later requests that rely on it. The screen should fill in the number safely, stop its countdown when it goes away, and keep the existing cookie when the server doesn't send one.

Three things in the current code are wrong. In the startup thread, the username is read from SharePreUtils under "default_username" and passed straight to et_login_phone.setText. The cursor helpers on both edit texts run on that same worker thread. Reading preferences off the main thread is fine, but changing views there is not. The fix is to keep the read where it is and hand only the setText and the two AppUtil.setEditTextCursorLocation calls to runOnUiThread, so startup I/O stays off the UI thread.

The countdown Timer is created as a local in the success branch of the code request, so nothing can reach it again. If the user leaves the screen mid-countdown, the task keeps firing every second and goes on touching the button and Count for a destroyed activity. I'll make the timer a field and cancel it in onDestroy before calling super. Because the TimerTask changes Count on the timer's own thread, I'm also marking Count volatile so other threads see its latest value. Cancelling only in onDestroy is enough here. Normal expiry already stops the timer on the tick where Count falls below 0, and cancelling a finished Timer does no harm.

For the cookie, the code builds sessionCookie as "" + set_cookie. A missing header therefore becomes "null", the split always returns at least one element, and "null" gets written under "cookie". The existing split != null && split.length > 0 check can never stop that. I could rework the string handling, but the smallest honest fix is to also require set_cookie != null before saving. With a missing header, whatever cookie is already stored stays untouched. The behaviour of saving before the HTTP code is checked stays as it is, and so does keeping only the first segment.

For tests, I'd probably use the same Robolectric setup the other activity tests use. One test should check that a login response without set-cookie leaves a previously stored cookie unchanged. Another should check that a saved default_username appears in the phone field after startup. A third should destroy the activity during a countdown and confirm that no further ticks change Count.